The todos module code and its neighbours carry explicit casts that add nothing. Examples are the null marker passed to the Companion constructor, and the results cast up to ApplicantInformationProvider or TodoNavigator even though the method's return type already implies them. These casts make the code noisy and hide what each branch really returns. The wanted outcome is the same behaviour with the casts gone, so the factory methods read plainly and are easier to review and maintain.

Today the Companion field is built by passing a null cast to DefaultConstructorMarker. The applicant-information factory returns PrimaryApplicantInformationImpl or CoApplicantInformationImpl, each wrapped in a cast to ApplicantInformationProvider. The navigator factory does the same with TodoNavigator around the Refi, Listing and Co navigators. Each of these classes is probably a subtype of the declared return type, so every cast is an upcast the compiler would do anyway. The one thing to check is that the Companion has only one constructor taking a single reference parameter. If an overload existed, a bare null could become ambiguous and the cast would be doing real work. I need to confirm that before dropping it.

I want to leave the control flow alone. That covers the switch over applicantType, the NoWhenBranchMatchedException for unmatched values, and the break that sends a Primary applicant with a transaction type other than Refi or Listing to the final throw. I also keep the constructor arguments as they are, with the Refi navigator built without meRepo and the Listing and Co navigators given meRepo. The same cleanup applies to the TodosInformationModule Companion, SignWithDocusignActivity and TodosDetailViewModelImpl, so I handle those together. A test should pin down which implementation each ApplicantType and transaction-type pair yields. It should also confirm that Primary with an unlisted transaction type still throws NoWhenBranchMatchedException.